The test startWritesEveryDefaultAndKeepsValuesSet reads the config file from disk again for every key it checks and twice more in one assertion. This makes it slow and hard to follow. It should read the file once per state it checks. Its coverage should stay the same.

Right now the loop calls config() inside assertTrue for each of the default keys, such as NoPermission, Prefix and Divider. After the rewrite and start(), it calls config() twice within a single && expression. Each call probably reads the file again. That repeats I/O for no reason. It also means that in principle the two halves of one assertion could see different contents. The fix that fits the code is to capture config() into a local string named written before the loop. Then I refresh it once after start(). I don't want one variable read before the rewrite to cover both phases, because the second check has to see the file start() produced.

Nothing else needs to change. The behaviour under test stays the same. The test should still pin three things: every default key gets written, a value the user set for Teleporting survives start() while missing keys like Divider get added back, and run("Steve /tpo Alex") uses the custom message.